When a shop turns on the Board module in its app settings, the home screen's side bar should show a board entry. The expected order is Coupon, Discount, the board list icon, Announce, then History. Without that entry, shops that enable the Board module have no way to reach it from the home side bar.

The only change is to the test class HomeBarsTest, so the behaviour is probably already in LocalCustomUIGenerator. Its getSideBarSections presumably builds the side bar icons and reads the enabled modules through NyConfigV2. Nothing currently pins down how that output responds to the feature setting. I want a test that sets a feature setting with "Board" and asserts the exact list of icon texts: Coupon, Discount, BoardList, Announce, History. That fixes both that the board icon appears and where it sits, just before Announce. I read each section's text by casting it to CustomUIBarIconData, which assumes every side bar section has that type. If the cast fails, that is worth learning too.

NyConfigV2 holds global state, so a feature setting left set by one test would leak into the others, including the existing click test on the coupon icon. I add an @After hook that resets the feature setting to null so every test starts with no modules. I call the generator directly rather than going through the activity because that keeps the assertion narrow and quick.